Several list screens, including the staff village list, go wrong around deletes and reloads. After a delete is confirmed, the screen drops whatever row sits at the index that was tapped. If the list refreshes, gets searched again, or loads another page before the server replies, the wrong row disappears. The list should show what the server actually has after a delete.

Pull-to-refresh and a new search clear the data but leave old rows on screen until the new data arrives. A failed load leaves the refresh spinner running. These screens should stay consistent with their data and never hang in a loading state.

Right now the delete button's click handler saves `position` into `clickPostion` before opening the `CustomDialog`. `onDelSuccess` then calls `dataList.remove(clickPostion)`. The field's own comment admits the flaw: it only holds if the list does not change between the confirm tap and the reply. A pull-down refresh, a search, or a paged load in that window shifts the indexes, so the wrong row goes away. Removing by id would fix the index problem, but I'm not sure the presenter's delete reply says which record was deleted. Paging probably relies on the list size as the offset too, so a local removal could also throw later pages off. It is simpler to clear `dataList`, notify the adapter, and call `initData()`, which reloads from offset 0. That lets me delete `clickPostion` and its assignment entirely.

The refresh listener and the `tv_search` branch both clear `dataList` and call `initData()`, but they never notify the adapter. The grid keeps showing stale rows backed by an empty list, and that risks adapter inconsistency if the user scrolls or taps in the meantime. I'll add `adapter.notifyDataSetChanged()` right after each clear.

In the list callback, the error branch only shows a toast, so a failed refresh or a failed load-more leaves the pull indicator running. I'll call `pullone.onRefreshComplete()` there as well.

The same pattern exists in StaffBuildList, StaffFloorList, and LandlordFloorList, and the refresh and error parts also apply to UserCouponList, so I'll change them all together.

Tests should cover:
- A delete that completes after a refresh has reloaded the list, ending with the server's data.
- Clearing on search empties the view right away.
- A failed fetch stops the refresh animation and still shows the message.